BaseAnimDialog2 is typed against DialogAnimator for its show and hide animators. It should instead use the common animator base type in app.gift.dialog.anim, BaseAnimator. The rest of the dialog animation code probably works with that type already. Subclasses should be able to return any animator built on it from createShowAnimator and createHideAnimator without adapting or wrapping it. The dialog's behaviour should stay exactly the same: same duration, same target view and same show and hide flow. Only the type the dialog accepts and stores should change.

Right now BaseAnimDialog2 declares hideAnimator and showAnimator2 as DialogAnimator, and the abstract factories createHideAnimator and createShowAnimator return that type too. In both the show and hide paths, the dialog calls the factory and keeps the result only if it is non-null. It then puts the field into a local, calls setDuration(animDuration) and setTarget(contentView2). So the dialog only needs those two methods plus whatever starts the animation. I want the dialog typed against BaseAnimator, which probably exposes the same operations, so that any animator family deriving from it plugs in directly.

I prefer a straight type swap over keeping DialogAnimator with an adapter. It keeps one animator abstraction, and none of the surrounding logic has to change. I still need to confirm that BaseAnimator has setDuration and setTarget with compatible signatures. I also need to check any later start or listener calls on hideAnimator or showAnimator2. A concrete subclass of BaseAnimDialog2 has to change its overrides of createHideAnimator and createShowAnimator to return BaseAnimator only if their return type is not a subtype of BaseAnimator. Java allows a covariant return of a subtype, so overrides whose return type is a subtype of BaseAnimator may compile unchanged. Code that reads these fields as DialogAnimator will break. The import becomes app.gift.dialog.anim.BaseAnimator.

One existing edge stays as it is. If a factory returns null and the field was never set, the local is null and setDuration throws. That is not in scope here. A test should check that a subclass returning a BaseAnimator for show and hide gets that animator's duration set to animDuration and its target set to contentView2. It should also check that show and dismiss still run through the animators as before.